LambdaDispatcher does not fit where the rest of the code expects it. Its LocalPlaylist alias points at the wrong entity type, and it is declared as a plain Kotlin function instead of the two-argument-type function interface that callers pass it as. It should compile and dispatch correctly.

At present the file aliases entities.Playlist as LocalPlaylist while also importing entities.Playlist under its own name. So LocalPlaylist and Playlist name the same type, and any code here that builds or casts a LocalPlaylist gets the wrapper type rather than the stored row. Pointing the alias at entities.PlaylistEntity is probably what the usages expect. I still need to look at each LocalPlaylist usage in the file to confirm it treats the value as the entity. PlaylistEntity is also imported directly, so both names will refer to it, and that is harmless.

The class currently implements Kotlin's (Any?) -> Any?. The consumers probably require om.l_2<Any?, Any?>, whose purpose is unclear from its name. I will make the class implement that interface. I need to check that om.l_2's abstract method matches the existing invoke signature and modifiers, and that the other call sites and files hand it over through that interface. A test should dispatch a playlist-reading case and assert that the result is the entity type.